The media info that the background playback service shows on its media session, its notification and external controllers does not reliably follow the player. It should be published again whenever the track, the player status or the live state changes, so those surfaces stop showing stale data. The monitor also has to build against the player-state and player-context interfaces the app now provides, and accept the coroutine scope wrapper the app passes in. It must still give nothing to users without a DrariViaSignal.

Right now the monitor holds three StatusListener instances, contextListener, userListener and one named playerStatusListener. Each republishes currentMediaInfo, and its kind picks the source: 0 is the track, 1 is the player status and anything else is the live state. Construction never attaches them to any player source, so whether they fire depends on start() or something else and still needs a look. currentMediaInfo also calls playerContextHolder.get(), trackPlayerInfoStream.currentTrack() and status(), which no longer match the holder and PlayerStateFlows. Those now expose getPlayerContext(), getTrackWithContext() and getTrackStatus(), and isLive() stays as it is.

I'll attach the listeners in an init block to observableTrack, observableTrackStatus and observableIsLive. Then every monitor the app creates follows the player from the start, with no start call that the new service could forget. The listener names are unclear against their sources. The one that goes on the track is playerStatusListener, which is probably the kind-0 listener. contextListener, kind 1, goes on track status, and userListener, kind 2, goes on isLive. I need to confirm the kinds line up. StatusListener is Java and reaches into the monitor for logger and mediaInfoState.setValue. So logger becomes a public @JvmField, and I expose statusFlow under the name mediaInfoState, not a second flow, so both names stay one source of truth. The constructor takes CoroutineScopeWrapper, so the provider that builds the monitor has to pass one.

Edge cases are a null user context, which publishes null rather than being dropped, and a missing player context, which also yields null. A test should drive each of the three observables and assert that a fresh MediaInfo is published. It should also check that a user without a DrariViaSignal still gets null.